In StarView, the monthly and yearly branches of the message handler each run the same lookup of the "date" element twice. One call sets the youxiaoq label and the other stores the value in daytime. The date should be pulled from the document once and reused for both, so there is no duplicated work and no chance of the two copies drifting apart.

In both the month and year cases, after getweek and notifyDataSetChanged, the handler casts msg.obj to Document and calls firstText on getElementsByClass("date"). It then does the exact same thing again to fill daytime under "montime" or "yeartime". That scans the document twice and repeats a long expression. If someone later edits one copy, the label and the stored time could end up holding different values. I'll compute the text once into a local String and use it for both setText and put. I'm not pulling it into a helper method, because the expression is short and only appears within each branch.

The local variable lives inside each if block, so the two branches can both call it date without clashing. Behaviour stays the same, including whatever firstText returns when there is no matching element, since the same value is used as before. The other branches (the shuaxmonth/shuaxyear visibility toggles) stay as they are. A test should check that after a month or year message, youxiaoq and daytime hold the same date string.